The settings screen composables can't compile because the helpers they call are not available where they look for them. They need background fill with a shape, padding (uniform and per-axis), window-inset padding and composable-lambda wrapping through the shared UI kit object. Adding those lets the settings screens, including the password field and the icon-header card, build and render.

At the moment UiKit only holds the tab-row logic: the visible tabs in NavTab order, labelled from the settings language, with the Continue badge. The new settings composables, such as textInputField and iconHeaderCard in SettingsScreenKt, call UiKit.composableLambda and probably also UiKit's modifier helpers, because that is how the calling code is laid out. None of those entry points exist yet. The real work already lives in SettingsUi (background, paddingAll, paddingSymmetric, windowInsetsPadding) and in kl1.O for wrapping composable lambdas. I don't want to duplicate any of it. I'll add thin @JvmStatic forwarders on UiKit so Java callers can reach them as static methods.

I could change every call site to use SettingsUi directly, but the callers are written against UiKit. A forwarder keeps one source of behaviour and keeps the change small. Other holders need matching additions: NodeUpdater.setKeyHash, ModifierUtils.rectangle and focusGroup, and Fonts.appFont.

Tests should check that each forwarder returns the same Modifier chain as the SettingsUi call it wraps. They should also check that composableLambda yields the same lambda object for the same key across recompositions.